The player screen cannot build against the current ExoPlayer API. Its view binding still refers to the old SimpleExoPlayerView class, while the activity is moving to the current player view type. Until the binding and the activity agree on the same class, the player screen won't compile or bind its video surface. The screen must keep working as it does today.

Right now PlayerActivity_ViewBinding imports com.google.android.exoplayer2.ui.SimpleExoPlayerView. It looks up R.id.simpleExoPlayerView through Utils.findRequiredViewAsType and casts the view to that class before assigning it to target.exoPlayerView. The activity is being moved to the named ExoPlayer API (SimpleExoPlayer, MediaItem, ProgressiveMediaSource), and its exoPlayerView field becomes a PlayerView. So the binding has to cast to PlayerView as well, or the assignment won't type-check. The layout should probably declare a PlayerView under that id too, otherwise the cast fails at runtime. I still need to check that.

I'm keeping the view id simpleExoPlayerView as it is. Renaming it would mean changing the layout and every lookup, and that doesn't help with the type mismatch. All the other bindings in this file stay untouched: the overlay, the progress bar and the additional-info text. A test should open the player screen, confirm exoPlayerView is a non-null PlayerView, and check that playback starts.